The booking checkout screen does not show the extra profile details a vendor requires for a booking, such as a floor. The cart validation result already carries these profile fields, but the user never sees them. The same details are also missing on the bookable product detail screen. Users should see the required profile fields on checkout and be able to tap one to open their profile details and fill in what is missing. Without this, an order can need information the user was never shown.

Today BookingCheckoutFragment wires up the session list, the discount buttons and the place-order button. It observes `cartEmpty` and `validateCartMediator`, but it never reads the data in `viewModel.validateCart`. So the `profileFields` that come back from cart validation are thrown away. The layout probably needs a `fieldListView` RecyclerView if it does not already have one, and I still need to check the fragment_booking_checkout layout.

I will reuse the shared CheckoutProfileFieldListAdapter on both screens, with a click callback that navigates to profile detail. I will hold it with `autoCleared` so it does not outlive the view. Using `autoCleared` and not `lateinit` like `sessionAdapter` avoids holding a view-bound adapter past onDestroyView. In checkout I observe `validateCart` directly and submit `profileFields` whenever data is present. Observing the mediator would not work, because it only carries error events through `contentIfNotHandled`. Since I submit on any resource that has data, a refresh after a discount change also updates the list. The navigation graph probably needs an `actionProfileDetail` from the checkout destination, and I need to confirm that. In VendorBookableProductDetailFragment I do the same thing, feeding the list from the second element of the `bookingSessions` pair and navigating through `safeNavigateTo`.

The existing test for booking a session picked on the calendar with the saved card should now also expect the "Floor" field on the checkout screen, next to "Harbour Fitness" and "Spin class". That checks that the profile fields from validation actually reach the screen before the order is placed.